Composable lambdas across the app call the composer's skip check with their two arguments swapped. The integer taken from the low bit of the flags comes first, and the "something changed" boolean comes second. That order does not match what `shouldExecute` expects. As a result, the decision to run a body or skip to the group end is made on the wrong inputs. Bodies could be skipped when they should redraw, or redrawn for no reason. Every such call site should pass the arguments in the order the composer defines, so that skipping behaves as the flag comments describe.

Every generated lambda here follows one pattern. It reads an `int flags` from `obj2`, checks `composer.shouldExecute(...)`, and either runs its body or calls `composer.skipToGroupEnd()`. Today each call passes `flags & 1` first and a boolean such as `(flags & 3) != 2` second. As I read the composer's check, it wants the "parameters changed" boolean first and the flags int second, the int whose bit 0 forces execution. So the calls are mismatched. Depending on how the signature resolves, this is either a build failure or the two inputs landing in each other's slots. Neither matches the comments, which say flags 0 or 1 force execution and flags 2 lets the composer decide.

The fix is to swap the two arguments at every call and leave the expressions themselves alone. The masks and comparisons are already right for each site. Simple lambdas use `(flags & 3) != 2`. Blocks with one extra tracked parameter use `& 0x91` against 144, or `& 145` in one file. `VodRowsLambda` uses `& 0x493` against 1170. The `TvDemoSyntheticLambda40` and `MobileDemoRowItem` sites compare a precomputed `& 17` value with 16. I considered changing the composer's parameter order to fit the callers instead. That would break any other code already calling it the intended way, and it would move the method away from the conventional order. The call sites are the odd ones out, so they should change.

In this file the swap touches every case that does the check. Some cases, like the first one and case 21, only skip or do nothing. Others, such as 22 to 28 and the default, call `PinKt.SpeedTestCard`, `SettingsKt.Terms`, `UpdatesCard`, `ScreenModeCard`, the wallpaper "Em uso" text, the activation-site text, the screen-mode column, and the demo-mode explanation. The bodies and the `else` branches with `skipToGroupEnd` stay exactly as they are. Only the argument order moves.

The same pattern lives in many other files, and they all need the same swap. These include `VodRowsLazyColumn`, `GameRowBlock`, `TvDemoLambda18`, `PlaylistScreenContent`, `ChannelTileBlock`, `VodRowsLambda`, `PlayerLambda21`, `PlayerLambda26`, `TvDemoLambda6`, `TvDemoSyntheticLambda40`, `MobileDemoRowItem` and `TvDemoLambda44`. One site needs care. It passes `if (skipBits != 16) true else forced` as the condition, and that whole expression must become the first argument while `flags and 1` becomes the second. I should also search the rest of the project for any remaining `shouldExecute(x and 1, ...)` or `(flags & 1, ...)` calls so that no site is left in the old order.

The edge cases are the flag values themselves. With flags 2 in the simple pattern, `(flags & 3) != 2` is false and bit 0 is clear, so skipping is allowed and up to the composer. With flags 0, the boolean is true. With flags 1 or 3, bit 0 is set, which forces a run. For the 0x91 mask, `selected` being unchanged with nothing forcing gives 144 and permits a skip. For `VodRowsLambda`, the comment's example of dirty 148 masks to 144, which is not 1170, so it runs. None of this changes; it only reaches the composer correctly now.

A test should drive one of these lambdas, for example the `SettingsKt.Terms` case, through a composer that is recomposing and allowed to skip. It should pin down three things. Flags 2 leads to `skipToGroupEnd` with no body call. Flags 0 runs the body. Flags 1 or 3 runs the body even when the composer would otherwise skip. A similar check on a 0x91-style block should confirm that 144 skips and any other masked value executes.